The suggestion generator that falls back to the trie's top unigrams is written against Scala types and helpers with unclear short names (scala.collection.ap, scala.collection.aq, scala.e.g). Nobody can tell what the method returns or what the anonymous mapper is, and the same names appear across the other suggestion generators. The generator should be written against the standard Scala collection API by its real names, so it is readable and maintainable and agrees with its sibling generators and the shared interface. Behaviour stays the same: non-empty suggestions pass through, and in a Text field with nothing, the top unigrams are offered instead.

Today addDefaultResultsIfRequired takes and returns an `ap`. It returns the input when its size is above zero. For FieldType.Text it maps trie.topUnigrams() through an anonymous `g` that turns each WordWithFrequency into a DetailedSuggestion, using the default arguments from DetailedSuggestion$.MODULE$. It then passes `aq.a.c()` as the builder and casts the result back to `ap`. For any other field type it returns the input. getDetailedSuggestions and getSwipeDetailedSuggestions also declare `ap`. From how they are used, `ap` is an indexed sequence, `g` is a one-argument function and `aq.a.c()` is that sequence's companion builder. But the names say none of this, and it is unclear whether they match the library the project builds against.

I'll write it in standard terms. The type becomes scala.collection.IndexedSeq. The mapper becomes a scala.runtime.AbstractFunction1, and the builder becomes IndexedSeq$.MODULE$.canBuildFrom(). I'm choosing AbstractFunction1 over implementing Function1 directly from Java because the abstract class supplies the compose and andThen members. That leaves only apply to override, which the anonymous class already does. Asking the IndexedSeq companion for canBuildFrom keeps the mapped result an IndexedSeq, so the cast on the return stays valid. Converting to java.util.List at this boundary is another option, but it would break the shared ISuggestionGenerator contract that the Backtracking, Caching and AddFallback generators also implement. So the Scala types stay and only the names get fixed.

This cannot be done in this class alone. ISuggestionGenerator's method signatures have to return IndexedSeq, or the overrides won't match. Every other implementation needs the same renaming, including the other Scala helpers they use, such as view, filter, withFilter, StringBuilder and StringContext. The unchanged part of this method between the size check and the field-type check, which per the doc comment limits the fallback to prediction mode, also needs a look to confirm it uses no old-named types.

Tests should pin down the behaviour that has to survive. A non-empty inner result comes back as the same object. An empty result in a Text field yields one DetailedSuggestion per top unigram, in trie order, and the result is an IndexedSeq. An empty result for a non-Text field comes back empty. A test on the swipe path should also check that it still delegates correctly under the new return type.